The VIN diagnosis report list misbehaves when you scroll. The "verify result" tip is supposed to show only on the first row, but after recycling it shows up on other rows too. The divider lines in each row's nested property list get thicker every time a row is rebound. If a row has no report, binding it crashes. All three need to be fixed.

In the bind method of VinDiagReportAdapter, verifyTipsView is set to VISIBLE when vinReport is non-null and position is 0. Nothing ever sets it back. A recycled holder that once showed row 0 keeps the tip when it is reused for a later row, so I need an explicit else that sets it to GONE. The null check also only guards the tip. Right after it comes vinReport.isAllConsistent(), which throws when vinReport is null. Returning early for a null report avoids that.

The divider bug comes from the same recycling. Each bind calls addItemDecoration with a new DividerItemDecoration on reportList, and decorations pile up. A rebound holder draws several dividers stacked on top of each other, which looks thicker. Adding the decoration once, in the VinDiagReportViewHolder constructor right after reportList is found, ties it to the holder's lifetime. I prefer that over removing old decorations on every bind. The layout manager and CarPropertyAdapter are still recreated on every bind. That only replaces them rather than stacking, so I leave it alone. The constructor uses context, so I should check that it is set before holders are created. A test should bind several positions to one recycled holder and check three things. The tip is visible only at position 0. The decoration count on reportList stays at one. Binding a null report does not throw.